ReplayLiveCommentFragment still pulls FollowManager from the cn.talrolor package and calls the Bolts task API through unclear short names like `c` and `h.b`. It should use the project's own FollowManager and readable Bolts calls, matching the other screens being moved over, so the code reads and builds consistently.

Right now the fragment imports FollowManager from cn.talrolor.meiya.data.follow, while DataManager and UserStatusCacheMap live under com.evvarel.meiya.cmpts.data. The name `c` is unclear to a reader, and so is `h.b`. The sibling screens (LiveFinishActivity, UserDialogFragment, UserInfoFragment) write this same call as onSuccess with bolts.Task.UI_THREAD_EXECUTOR, so I'll do the same here. That keeps LiveRoomCallback running on the UI thread and only when the load succeeds.

I'm not writing a new helper or changing the continuation logic. This is a straight rename to the readable API. The displayComments(0) call right after it stays as it is, and it still doesn't wait for the room load. The follow import moves to com.evvarel.meiya.cmpts.data.follow.FollowManager. I still need to check that this class exists there and that any other cn.talrolor references in the file compile. A quick check is to open the replay screen and confirm the room data still fills in on the UI thread.